The exit-confirmation screen, like several other screens, extends an unclear base class `h_2` and hides its action bar through the cryptic call `r().c()`. Nobody can tell what these do. The screen should use the standard AndroidX activity and action-bar API so the code is readable and maintainable.

`BackActity` extends `e.h_2` and, inside a try with an empty catch, calls `r().c()` right after `setContentView`. The class comment and the later setup suggest this hides the action bar before the yes button and ad views are wired. The names say nothing, so I'm swapping the base for `AppCompatActivity` and the call for `getSupportActionBar().hide()`, which states the intent. I'm keeping the existing try/catch. If the theme has no action bar, `getSupportActionBar()` returns null and the resulting exception is swallowed, so the layout and buttons still get set up, as the comment promises.

The same swap is needed wherever `h_2` is used, for example `Developerpolicy` and `Moreappstetting`. `Developerpolicy` has no try around the call, so a null action bar there would end `onCreate`. Its theme still needs a look. Any other methods these screens inherit from `h_2` also need checking so nothing they rely on disappears. A test should launch `BackActity` and confirm that no action bar shows and the yes control responds.